Across the app, string building is done with inline `+` concatenation, and every file that builds strings does it in its own ad hoc way. One of those places is the file-name rewriting in the reports file provider. We want it to go through the project's shared string-joining helpers like the rest of the codebase, so concatenation is uniform and maintained in one place. The resulting file names must not change.

In `TorvoDorReportsFileProvider`, the display name is rebuilt as `baseName + "." + ext`. Here `ext` is the text after `extensionIndex` when one exists, or an empty string otherwise. `extensionIndex` is reset to -1 when the last `/` or `\` comes after it, because that dot belongs to a directory name and not to the file. The same kind of inline concatenation is being moved to the shared `StringConcat` utility in other classes. For example, `AppTourActivity` is switching to a three-string join. This spot should follow the same pattern.

The three-part form fits exactly: base name, a literal dot, and the conditional extension. I keep the conditional as the third argument, so the no-extension case still yields `baseName + "."` with a trailing dot. I also need the `unnamed.StringConcat` import. A test should cover a name with an extension, one without, and one where the dot sits inside a directory component. In each case the output must be identical to the current behaviour.